The check-in state holder still takes the generic sync repository type. The sync area now builds a dedicated check-in sync repository, so the holder cannot accept it. The holder should take the check-in sync repository so that the refresh task and test fixtures can construct it with what they actually build.

CheckinStateHolder currently imports checkin.sync.SyncRepository. It exposes it as the public final syncRepository field and requires it in the constructor. It null-checks each of its five dependencies at construction. Elsewhere the sync wiring now produces a CheckinSyncRepository, built from the API, the database and a dispatcher. The periodic refresh task calls syncControlsUpdate on coordinator.syncRepository. That call has to resolve against the type the holder declares, so the field type, the constructor parameter and the import should all move to CheckinSyncRepository together.

I am keeping the field name syncRepository so that readers such as the refresh task need no renaming. Whether SyncRepository is still used anywhere else, and whether every caller of this constructor now passes the new type, still needs a look. The null guards stay as they are. A test should build the holder with the fixture's CheckinSyncRepository and confirm that a refresh reaches syncControlsUpdate. It should also confirm that a null repository still fails at construction.